The ConcurrentFlowCollector declares its merged flow, `switchMode`, as a raw `P7.e_2` with no type argument. Kotlin rejects a generic type written without arguments, so the file does not compile. The declaration needs a proper element type so the collector builds again and results keep reaching the listener and queue.

Right now `switchMode` is typed as bare `P7.e_2`. Both branches give it a value: with a concurrency of one it concatenates through `P7.h(2, mapped)`, and otherwise it merges through `Q7.j_2(mapped, concurrency, p7.i_2.a, -2, O7.a_2.SUSPEND)`. `P7.e_2` is probably a generic flow type. Kotlin has no raw types, so the declaration fails. I'll give it `Any?` as the argument. That probably matches what both branches return and what the adapter layers downstream expect. I could instead name a concrete element type, but that is riskier when I can't be sure what `mapped` emits. I could also drop the annotation and rely on inference, but the two branches might then infer to an awkward common type.

Only the declaration changes. Both branches and the check that rejects non-positive concurrency stay as they are. I still need to check that the two adapter layers accept a `P7.e_2<Any?>` without casts. A test should confirm that a concurrency of one still emits in concatenated order, that higher values still merge, and that results still reach the listener.